The pay tests each carry their own copy of the same "start the next screen the app opens and check which one it is" helper, and some also carry a private balance reader. They also reach for waiting, text, view and typing helpers from different places: some use the pay package's clock helpers, others a coupons-package Ui, and one uses an account-package Ui for a database row. The tests should share one home for these steps. That removes the copies and makes them read the same way, so that a fix to waiting or screen startup reaches every pay test at once.

Right now MemberCardTest, StorePayTest and WalletTest each define a private static next(Class<?>). It loops until Screens.next() returns an Intent, asserts that its "className" extra matches the screen's name, and then calls Screens.start on it. The copies differ only in which until they poll with. MemberCardTest and StorePayTest use Clock.until, and WalletTest uses Ui.until. StorePayTest also defines balance(), which opens FrgYue and waits for tv_yue to fill in. Clock itself currently holds a sleep-and-idle until loop and assertShows.

I want Clock to become the shared place for steps specific to pay: next, balance, and probably a layout helper. The generic waiting and reading helpers should then come from Screens: until, text, view, type and row. The alternative is to leave until in Clock and keep a pay-specific copy of polling. That would keep two polling loops in the code, and the next helper should not care which one it uses. So Clock.next should poll through Screens.until. In this test, Ui.assertShows replaces Clock.assertShows, and Ui.joined and Ui.tap stay as they are. The account-package Ui.row becomes Screens.row.

Clock's old until slept in real time because screens left behind by earlier tests can keep the request thread busy. I need to make sure Screens.until tolerates that too. Otherwise the card balance wait (30.00, then 50.00) and the charge isFinishing wait could turn flaky in a full run. That needs a look before I drop the clock-time loop. It also matters that Screens.type does what Ui.setText did for ed_jine, so that the recharge amount still reaches the fragment's logic.

Besides this test, StorePayTest and WalletTest need their private next and balance removed and their calls pointed at Clock.next and Clock.balance. The now-unused Intent and FrgYue imports go away. The test's assertions must stay the same. The card opens from the member-card list with 30.00. Recharging 20 through the one-card option closes the charge screen. The card then shows 50.00 and a "+20.00" log entry, and the users row for u1 holds 30.00 in card. Clock.next must still fail loudly when the wrong screen opens.